The cart fragment calls `Schedulers.b()` and `EventBus.getDefault().j(...)`. Neither is a recognisable RxJava or EventBus method, so the code is hard to read and may not build against the standard libraries. Recommendations should load on the IO scheduler, and the cart-next event should go through the normal EventBus API.

`fetchRecommendations` calls `getRecommendations(orderId, drugVarIds)`. It subscribes on `Schedulers.b()`, observes on the main thread and hands results to `RecommendationsObserver`. The visibility handler sends `EnableCartNextButton(true)` to the default bus through `.j(...)`, and only when `isVisibleToUser` is true. The intent is clear from context. A network call paired with `observeOn(AndroidSchedulers.mainThread())` means `b()` stands for the IO scheduler, and `j` on the default bus means `post`. The names themselves are unclear, though, and they are not the public API. I will call `Schedulers.io()` and `post` directly rather than wrapping the odd names in helpers, because any helper would just hide the same problem.

The same short names show up elsewhere: in the address fragment, the search screen and the order-tracking module. They need the same treatment so the project builds consistently. Any further files still need a look. A test should check two things. First, that the recommendations request runs off the main thread and delivers on it. Second, that becoming visible posts exactly one `EnableCartNextButton(true)`, and that becoming hidden posts nothing.